A TextImageButtonView declared without a text attribute, such as an address button built with only its context, crashes on setText, getText or setDefault, since those methods need a text label the view never creates. The view should work with no text attribute: it should accept a value set later, return it, and reset to an empty default. This matters because screens set or clear that label at runtime.

Right now the constructor creates tvButton only when TextUtils.isEmpty(defaultText) is false. The existing comment itself says setText, getText and setDefault all rely on tvButton. So any instance without a text attribute has a null tvButton, and the first call to one of those methods fails. One option is null checks in each method, but then setText on a text-less button would quietly drop the value, and nothing would ever show it. That is the wrong behaviour for a button whose label is filled in at runtime. I'd rather always build the TextView, with the same layout params, size, padding, hint colour and single line, and let it start from whatever defaultText is, which is probably null or empty.

The zero-width, weight-1 layout means an empty label just takes the space between the icons, so that case looks fine. Once the condition goes, the TextUtils import is unused, so I'll drop it. I should still check that setDefault restores defaultText and that a null defaultText gives "" from getText. A test should build the view from a bare context with no attributes, call setText("04390") and check getText, then call setDefault and expect an empty string.